GraphQL repositories all call the network client through one generic execute entry point. That hides whether a request reads data or changes it. Callers should say this at the call site, using query for reads and mutate for writes, so intent is explicit and each kind can be handled on its own terms.

In ReviewTagRepository, getStatistics sends a ReviewTagsStatisticsQuery through graphNetworkClient.execute. A success is split into tags, and a failure result is passed through unchanged. The request is a pure read, so it belongs on the client's query entry point. Swapping execute for query keeps the when over Result.Success and Result.Failure intact, and the no-split failure path stays as it is. I also add an explicit import of GraphNetworkClient from ua.midanor.b2c.core.network.graph. The client probably lives in that package now, and the file no longer resolves it implicitly.

The same rename runs across many repositories. Mutations like SaveEmailMutation move to mutate instead of query. Call sites that pass named arguments (query =) have to become request =, since the parameter name changes too. A test should confirm that getStatistics still returns the failure untouched and splits tags on success, using a fake client that stubs query.